Three test base classes that extend ShopTest (MineTest for the account tests, OrdersTestBase for cart and orders, SellerTest for the seller screens) each carry their own copies of the same steps. These are logging a seed user in, opening activities, typing, clicking, reading toasts and working with dialogs. The copies have drifted apart: they use different names, write different login preferences and differ on whether the main looper is idled. As a result, a test behaves differently depending on which base class it uses. I want one shared set of these steps that every shop test uses, with the same behaviour everywhere.

ShopTest today only holds the shared Robolectric setup plus a few helpers such as waitFor, nextStarted, app() and the list-scrolling gesture. Everything above that level lives in the three subclasses. MineTest has loginAs, start, follow, type, click, toast, waitToast and clickDialog. OrdersTestBase has its own login, toast, waitToast, dialog, clickPositive, text, line and user. SellerTest has package-private login, pref, open, started, click, type, dialog, clickDialog, toast and waitToast. The same idea shows up three times under different names and with different details.

The drift is what worries me more than the duplication. OrdersTestBase's login writes only uId (as String.valueOf), uPwd and sId. SellerTest's writes uId, uPwd, uName, sId and uIsIDcard. MineTest's writes uId, uPwd, uName, uNickname, uBirthday, uAddress, uSex and sId. So a screen that reads, say, uNickname or uIsIDcard sees a different logged-in user depending on which suite opens it. Looper handling differs too. SellerTest's click does not idle the main looper, but MineTest's does. OrdersTestBase's dialog just returns the latest AlertDialog, while SellerTest's idles first. MineTest's follow asserts on next.getComponent() and would throw a NullPointerException if nothing was started. SellerTest's started handles a null intent and turns it into a readable assertion failure.

I am moving one version of each step into ShopTest as protected statics, picking the most complete variant each time. login writes the union of keys the three versions wrote, all read from the seed user's row, which probably matches what LoginActivity leaves behind. user takes an Object, so int callers still work. started keeps SellerTest's null-tolerant assertion. click and dialog both idle the main looper. For toast I keep MineTest's logic, which reads R.id.toast_text from a custom toast view and otherwise falls back to the plain toast text. I use SellerTest's open/started naming instead of MineTest's start, because the seller code already reads well with it. MineTest's follow then becomes open(type, started(from, type)). I considered leaving each base class as it is and only aligning the behaviour, but that keeps three places to fix the next time LoginActivity changes its preferences.

The main risk is in the existing tests. Seller tests that relied on click not idling may now see callbacks run earlier, and orders tests now start with more preferences set. Both changes should bring the tests closer to the real app, but each needs a run. SellerTest's toast used to idle the looper and return the last entry of its toasts() list. Any seller test that depended on that idling, or on that list-based lookup, needs checking against the shared version.

Besides the three base classes, the account tests that call loginAs and start have to move to login and open. I also need to look at every subclass that shadowed these helpers with package-private statics and would now clash with, or hide, the protected ones. Imports left unused in the base classes, such as assertEquals in SellerTest, should be cleaned up where the compiler shows they are unused.

No new test targets the helpers themselves. What has to hold is that the account, orders and seller suites all still pass against the single set of steps. Login in particular should give each screen the same preferences regardless of suite, and a missing started activity should fail on the class-name assertion rather than with a NullPointerException.